The Pharmaceutics notes screen does not build the way it should. It extends an unclear base class imported as f.g_2 rather than the standard AppCompat activity, and it pulls ActivityHelper from a package that does not match the other screens. The list setup is also wrong. The screen should compile and show its notes as a normal vertical list, consistent with the sibling topic screens.

Right now Pharmaceutics extends g_2 from f.g_2. I'm moving it to androidx.appcompat.app.AppCompatActivity, the same as Hospital, Anatomy, Pharmacology and the other screens. Its ActivityHelper import points at util, while the rest are being unified under app.helpers. The real bug is the layout manager. The code calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), handing an int where the constructor expects a Context. I'll pass this instead, which gives a vertical layout by default, so I don't need to use the longer constructor that takes a context, an orientation and a reverse flag. PharmaceuticalChemistry makes the same mistake with a bare 1 and gets the same fix.

Elsewhere ActivityHelper's entry point is being renamed from setup or setUp to init, so this file's call at the end of onCreate probably needs the same rename. I still need to check that. The v_2 fragment import stays as it is. A test should confirm that the screen launches and that all 20 entries show in a vertically scrolling list.